The rainbow pigeon renderer uses one-letter parameter and local names throughout: c for the renderer context, s for the render state, e for the entity, d for the partial tick, p for the pose stack, and x for the scale factor. Anyone reading or changing how the pigeon is textured or scaled has to keep decoding what each letter stands for. The renderer should read clearly, with descriptive names that match the rest of the mod's cleanup of cryptic identifiers. Rendering behaviour must stay exactly the same: same textures, same name check, same baby and adult sizes.

Today the renderer builds its model from c.bakeLayer, picks SPECIAL_TEXTURE or TEXTURE from s.specialTexture, and in extractRenderState copies animation fields, tickCount and d into the state. It sets specialTexture only when hasCustomName is true and the custom name's string is exactly "Rainbow". In scale it multiplies the pose stack by 0.26 for babies or 0.43 for adults, then calls super.scale. All of that is correct. The problem is only that the names carry no meaning, so the partial tick d, the pose stack p and the scale x all have to be worked out from context.

I will rename the parameters and locals to context, state, entity, tickDelta, poseStack and scale. These match the types they hold and the existing field state.tickDelta, so the assignment reads naturally. I will keep the work to renames only. Restructuring, such as pulling the "Rainbow" check into a helper, would go beyond a readability pass and risk behaviour drift. The existing comments already describe the name check and the scale order, and they stay accurate under the new names.

There are two edge cases to keep intact. The short-circuit order of hasCustomName before getCustomName must stay, because the comment relies on an unnamed pigeon never reaching getCustomName. The scale call must also stay before super.scale. Naming the local scale inside the scale method shadows nothing, since the method name and the local live in different namespaces, and the poseStack.scale call still resolves to the PoseStack method. The other files in this cleanup probably follow the same pattern. The advancement IDs lose their A1 to A5 names, and pattern variables in the rune entity become serverLevel. I should check that nothing else in the project refers to these parameter names. Being parameters, they are probably local to this file.

No behaviour changes, so a test only needs to confirm that this still compiles and renders the same. That means the special texture appears only for the exact name "Rainbow", with case kept, and the normal texture is used for unnamed pigeons or pigeons with other names. It also means the 0.26 and 0.43 scales are applied for babies and adults.